The scene session type (Take) exposes its scene document through an accessor named getScene2, an unclear name that callers across the codebase depend on. The accessor should be plain getScene, with every caller, including the DMX setup undo edit and its tests, using the clearer name.

In the DMX setup undoable edit, both the constructor and the undo/redo path get the Take from editor.getSceneSession(), call getScene2().getDmxSetup(), and then capture or swap the DMX XML. Nothing is wrong with that logic. The only problem is the accessor name: the "2" suggests a second or interim scene accessor. Renaming it on Take means every call site has to move to getScene at the same time or the build breaks. That includes this edit, AudioOptions, the control panels, actions such as FpsAction and HomeAction, and tests like DmxSetupUndoTest.

I rename instead of adding a getScene alias next to getScene2, because two names for one thing would keep the confusion going. This file only changes the two lookups, so the null check on dmxType and the try block stay as they are. SceneDialogPanel already has its own getScene that now delegates to Take.getScene, and that should still compile fine. DmxSetupUndoTest should still show that undo restores worklight 3 and redo restores 7 when called through the renamed accessor.